The seller use cases still read fields directly on their GraphQL response objects, such as messageList, messageData and conversationItems. The response classes now need to be reached only through getters, and these callers have to follow so the project compiles and the failure mapping keeps behaving the same.

In SellerMessageDetailsUseCase.toFailure, the response is cast to SellerMessageDetailsResponse and its messageList and messageData fields are read directly. If the list is empty and the data is null, a ContentNotFoundFailure is built from the no-result strings. If only the list is empty, the result is SellerMessagesListNotFoundFailure. If only the data is null, it is SellerMessageMetaDataNotFoundFailure. Otherwise there is no failure. The response types are moving to accessor-based access, probably because the fields are becoming private or are now exposed as properties. So every direct field read has to become a call to getMessageList() or getMessageData().

I am swapping each read for its getter and leaving the branching untouched. I am not restructuring the conditions, because the goal is the same behaviour through the new access path. The same mechanical swap applies to the conversation list, template list and notifications use cases. Any other readers of these fields still need a look. Tests should pin down all four outcomes for the message details case, including the one where both values are present and no failure is returned.